The reader setup's preparation page refers to helpers that don't line up with what the rest of the project provides. These are the link span style, the underline decoration, the clickable-text composable, the idle starting state, the screen scaffold and the two scaffold slot lambdas. As a result the page doesn't build or wire up correctly. It needs to use the project's actual equivalents. The status text should still show the address as an underlined, primary-coloured, tappable link. The page should start from the initial state until the view model emits. The scaffold should receive the current result in both slots.

Today the link block in BlinkupPreparationContent works like this. It pushes an annotation over the URL text and builds a span style in the scheme's primary colour, underlined, with the 61438 default mask. It then hands the annotated string to ClickableTextHelper.clickableText along with the remembered tap handler. The page subscribes to viewModel.state starting from BlinkupIdle.INSTANCE. The scaffold goes through ScaffoldLayout.scaffold, with ResultSlotLambda and ContentSlotLambda as the two slot bodies. Those names (SpanStyleRecord, TextDecorationSpan.UNDERLINE, ClickableTextHelper, BlinkupIdle, ScaffoldLayout, ResultSlotLambda, ContentSlotLambda) probably don't match the types the rest of the project defines. So the file fails to resolve against its neighbours. That is the whole problem; the logic around them is fine.

I will repoint each reference at the real type and keep every argument as it is. The span style becomes ng6 and the underline constant becomes lt6.c; their short names are unclear, but they are what the project exposes. The clickable text becomes ClickableLinkText.Content and the starting state becomes BlinkupInitial.INSTANCE. The scaffold becomes ScreenScaffold.scaffold, and its slots become ComposeLambda6 (kind 9) and SwitchableComposable (kind 11). I keep the same captured values in the slots and the same kind bytes. I also keep the composer flags (48 and 120 on the text call, 805306416 and 509 on the scaffold) and the 61438 mask. Rewriting the page, or introducing fresh wrappers, would only add risk where a straight rename suffices. The tap handler stays a ValueConverter; the new LinkClickLambda only fires onLinkClick when the tapped offset carries a string annotation. The restart lambda still calls BlinkupPreparationPage and BlinkupPreparationScaffold by those names, so those entry points must keep their signatures.

Still to check are the other call sites of the old names and whether BlinkupInitial is a valid BlinkupResult for the cast. A test should pin down four things. The address renders underlined in the primary colour. A tap on the annotated range invokes the callback, and a tap elsewhere does not. The initial state shows before any emission. Both scaffold slots see the current result after recomposition.